The node registry in NodeInfoManager is read and modified from several threads at once without any coordination. Looking up a node by name, taking a snapshot of all nodes, counting them, and removing a node or one of its processes can interleave. A snapshot array can then come out sized wrong, or a node can be dropped while another thread is still inspecting it. Every access to the node map should be consistent under concurrent use, so callers never see a half-updated registry. Removing a node's last process and removing the node itself should happen as one step.

Right now nodeList is read and written directly with no guard in getNodeInfo, getNodeInfoInstances, getNumberOfNodes, removeNodeInfoInstance and removeProcessInfo. disableNode and enableNode also reach into nodeList.get themselves. The class already has a lock object, probably used by the add paths elsewhere in the file. If so, the readers and removers aren't using it, and they race with the writers. The worst case is getNodeInfoInstances. It sizes the array from nodeList.size() and then calls values().toArray. If a removal lands between those two calls, the array has a trailing null; if an addition lands there, toArray has to allocate a fresh array that is then ignored, because the return value isn't used. If the map is a plain HashMap, concurrent structural changes can also corrupt it.

My plan is to wrap each of these accesses in synchronized (lock) rather than swap nodeList for a concurrent map. A concurrent map would make single get and remove calls atomic. It would not make the size-then-copy in getNodeInfoInstances atomic, though. It also would not cover the compound check in removeProcessInfo, which removes the process, asks getNumberOfProcesses() == 0, and then drops the node. Another thread could add a process in between, and the node would be discarded with a live process in it. Holding the same lock across that whole sequence closes the gap, provided the add-process path takes that lock too. I still need to confirm that.

For disableNode and enableNode, I'll route the lookup through getNodeInfo rather than duplicate the synchronized block. The setEnabled and process iteration that follow run outside the lock. That is fine for the map's integrity, but a node removed concurrently could still be toggled. That case is left as it is. Both methods still dereference the result without a null check. An unknown name gives a NullPointerException today and will after this change too.

Java monitors are reentrant, so calling into other locked methods while holding the lock won't deadlock. I should still check that nodeInfo.removeProcess doesn't call out into anything that takes a different lock in the opposite order. A test should run many threads that add and remove processes while others call getNodeInfoInstances. It should check that the returned array never contains nulls, that getNumberOfNodes matches the snapshot length once things are quiescent, and that no node survives with zero processes or vanishes while still holding one.